When a user leaves the app while connected and returns from the launcher, the app drops them straight back on the screen they left. It skips the splash and the opening ad. Returning to the foreground should show the splash and the opening ad over that screen, then go to home. The VPN connection must stay up the whole time.

Today nothing reacts to the app coming back to the foreground. The splash and opening ad appear only on a cold launch through SunWelcomeActivity. I want an application-wide lifecycle callback in App that counts started activities. When the count goes from zero to one, the app has come back, so it starts SunWelcomeActivity with a splash extra, using the ad manager's current activity as the origin. It skips this when the starting screen is the welcome screen itself and when the agreement hasn't been accepted. A rotation also stops and starts an activity, so I note isChangingConfigurations on stop to avoid treating it as a return. Hooking each activity's onStart instead would scatter the logic across screens.

The test harness needs to go with it. Host needs a leave-and-come-back step. Its singleTask handling should deliver the intent and bring the existing screen back before it pops the screens above. AppStart should accept a "leave" tap. The test connects and reaches SunSuccessActivity, then leaves and returns. It pins down that the welcome screen is on top, that home follows, and that the ad impression time has advanced. It also checks that vpnState is still 2 and the same engine process is still alive.